Creating a flight plan draft currently lets each caller choose the response type. Nothing checks that choice against what the draft endpoint actually returns, so a wrong pick only fails at runtime. Every draft endpoint answers with the draft's reference id as a string. The result type should be fixed to that string all the way through, so callers can no longer get it wrong.

Right now `sendCreateFlightPlanDraftRequest` is generic in T at three levels: the use case, the repo and the Retrofit service method. The repo's own doc comment says T must match what the endpoint returns and that nothing checks it. The only caller I'm changing, `CreateFlightPlanVM`, already passes String and exposes `LiveData<Event<Resource<String>>>`. So the type parameter buys flexibility nobody uses. On a suspend Retrofit method, the converter probably can't resolve a method-level T reliably anyway. I'll drop T everywhere and return `ApiResponse<String>`, `Resource<String>` and `Event<Resource<String>>`.

The path handling stays as it is. The use case still builds "flightPlan/$uin", and the repo still takes the endpoint, so other draft endpoints can reuse it. I'll rewrite the repo's doc comment to say every draft endpoint answers with the reference id. The view model call site loses its explicit type argument. Any other callers that pass a type argument still need a look. A test should check that a draft response body deserializes into the String reference id and surfaces through the use case's LiveData.